The comment item binding exposes the avatar frame view, `avatarBorderIv`, as a plain `ImageView`. The layout now uses the custom avatar border view for that slot, as several other item layouts already do. Callers therefore cannot reach the border view's own API without casting, and a mismatched type risks a class-cast failure at bind time. The binding should expose the field and constructor parameter as the avatar border type. That way, code that renders comment rows can set avatar frames directly.

Right now `ViewCommentItemBinding` declares `avatarBorderIv` as an `ImageView`. It takes it that way in the constructor, and `bind` looks it up with `ViewBindings.findChildViewById` into an `ImageView` local. That generic lookup returns whatever type it is assigned to, so the declared type is all that stands between the layout's real view and its callers. If `view_comment_item.xml` now declares an `AvatarBorderView` for `R.id.avatarBorderIv`, the binding has to say the same thing. Otherwise callers go through a type that hides the frame-setting behaviour, and the binding gets out of step with the layout.

The fix is to change the field, the constructor parameter and the local in `bind` to `AvatarBorderView`, and to import it from `com.caldetia.android.ui.view.avatar`. The other parameters keep their types and order. `ViewCommentItemNewBinding`, `ItemSideRoomListBinding` and `ViewVideoRoomRankItemBinding` get the same retyping for their avatar border views, so the comment item should not stay the odd one out.

This is a source-incompatible change. Anything that calls the constructor with an `ImageView` breaks, and so does anything that calls `ImageView`-only methods on the field, unless `AvatarBorderView` is itself an `ImageView`, which I still need to check. I need to search for call sites in the comment adapters and update them to the border view's API.

A test should inflate the layout, bind it, and assert that `avatarBorderIv` is a non-null `AvatarBorderView` instance. The missing-id path should still throw as before.